The ETF purchase screen class is called EtfPurchaseWidget2, which says nothing about how it differs from EtfPurchaseWidget. The class and everything that refers to it should carry a name that describes its purpose, so maintainers can tell the two screens apart and find the right one.

BalanceRequester holds a final reference to the ETF purchase screen and takes it in its constructor as an EtfPurchaseWidget2 parameter named etfpurchasewidget2. The screen class is being renamed to EtfCashPurchaseWidget, so this helper has to follow or it will not compile. I change the field type and the constructor parameter, and rename the parameter to etfCashPurchaseWidget so it matches the new class name. The BalanceResponseHandler that receives this and the balanceView field stay as they are. A plain rename keeps behaviour identical. A subclass or alias under the old name would leave the unclear "2" name in use.

The same edit applies to BalanceTextUpdater, ResultDialogRunnable, ConfirmDealListener, DismissEnableListener and EtfSelectionListener, and to the import and construction sites in TradeMainWidget. I still need to search the project, including any layout or reflection-based lookups by string, for leftover references to EtfPurchaseWidget2. No new behaviour needs a test. A clean build and opening the ETF purchase screen to check that the balance still appears are enough.